The event plugin breaks in several small ways. An event name, description or save name that contains a dollar sign or backslash makes the announcement fail with an error or come out garbled. `/event ban` or `/event unban` with no player name throws an exception. So does a bare console command with no arguments, and so does messaging participants when nobody has joined yet. A place can be marked as awarded, and announced, when no economy is present and no money was paid. After a restart, the awarded places stay taken. Each of these should behave sensibly.

The messages are built from config templates by swapping placeholders with `replaceAll("\\{EVENTNAME}", value)` and `replaceAll("\\{DESCRIPTION}", value)`. The second argument of `replaceAll` is a regex replacement string, so `$` and `\` in the value are treated as group references and escapes. Event names, descriptions, save names and `args[1]` are free text typed by admins. A name like "Win $5" throws, or it drops characters. Nothing here needs regex matching, so I am switching these substitutions to the literal `String.replace("{EVENTNAME}", ...)` and `replace("{DESCRIPTION}", ...)`. That covers join, end, save, delete, load, start, the console end, and the save-no-exist messages. The chained `replaceAll("&", "§")` and `replaceAll("_", " ")` calls use plain literals in both pattern and replacement, so they behave the same either way and can stay. The `{REWARD}` and `{PLAYERNAME}` substitutions still go through `replaceAll`. Reward values come straight from command arguments, so those calls still need a look in the same way.

Several branches index `args` without checking its length. The player `ban` and `unban` branches read `args[1]` right away. A bare `/event ban` therefore throws `ArrayIndexOutOfBoundsException` instead of reaching the fallback. Adding `args.length > 1` to those conditions, as the `message` branch already does, lets a short command fall through to the later else branches. The console path has the same problem: `end` and `reload` test `args[0]` with no guard, so a bare console `/event` crashes. Guarding both with `args.length > 0` sends that case to the final else.

In the participant `message` branch, `getConfig().getList("event.players")` can return null if no one has joined. The join code already handles that null case. The loop then calls `pn.size()` on null. Putting `pn != null` into the loop condition makes the message go to nobody instead of throwing. An explicit early return would also work, but this keeps the surrounding structure intact. The log line after the loop probably still runs, which is fine.

For awarding, the code sets `event.first-awarded` (and second and third) to true and broadcasts the award before it checks `setupEconomy()`. If the economy is missing, the place is marked taken and announced, yet no deposit happens. A retry later gets `place-taken`. I am moving the flag set and the broadcast inside the `setupEconomy()` block, so the place is claimed only when the payout actually runs. I still need to check the existing else of that block to confirm it tells the admin what went wrong.

`onDisable` already clears `is-going`, the players list and the banned list, but not the three awarded flags. The end-event code clears all of them. On restart, the stale flags would carry over to the next event. I am resetting them there, to match the end path.

Tests should cover these cases. A name and a description containing `$1` and `\` should announce verbatim. `/event ban` and `/event unban` with no name, and a bare console command, should not throw. `/event msg` with no joined players should do nothing and not throw. Awarding with no economy should leave the place free and print no award broadcast. After a disable, all three awarded flags should be false.